The debug network details screen and many call and contact list screens set layout orientation with the bare literal 1. Readers have to remember, or rely on comments, that this means vertical. Replace these magic numbers with the named orientation constants so intent is clear and behaviour stays the same.

In NetworkDetailsFragment, the LinearLayoutManager for the network log list is built with orientation 1 and reverse layout false. 1 happens to equal RecyclerView.VERTICAL, but nothing at the call site says so. A later reader could take it for a flag or a count, and the stackFromEnd handling that follows is harder to follow without knowing the orientation. The same literal is repeated in the contact, reminder, quick response, conference and colour picker setups. Some of those even carry comments explaining what the 1 means, and LinearLayout.setOrientation(1) shows up in an adapter and a long-press dispatcher too.

I'll pass RecyclerView.VERTICAL to the layout managers and LinearLayout.VERTICAL to the plain LinearLayouts. Those are the constants the library uses, so the value is the same and nothing changes at runtime. RecyclerView is probably already imported wherever it is used, but I should check each touched file for the import. The existing comments that spell out "orientation 1" may now be redundant. No new test is really needed beyond confirming the lists still lay out vertically.